The progress tests read game state through fields whose names have nothing to do with their contents. Finishing position is read from "blinkTicks", the popup on screen from "lastKey", championship points from "coins", cleared circuits from "unlockedFlags", the race time from "bestScore", and per-circuit records from "cellValues". Anyone reading or debugging these tests has to know the mapping by heart. The game screen's state fields are being renamed to say what they hold, and the progress tests should read the same state under names that match, with no change to any assertion or expected value.

The progress tests drive the game through Emu and check its state by field name. They check `mode`, `balance`, the finish rank, the popup id, points, the cleared-circuit flags, the race time and the best-time array. Today the names they pass are misleading. `blinkTicks` holds the finishing rank index, with 0 for first place. `lastKey` holds the popup id, with 104 for the championship result and 105 for the time-trial result. `coins` holds the championship points total, 10 for a win. `unlockedFlags` marks races done, `bestScore` holds the just-finished race time, and `cellValues` holds the best time per circuit. The names now being used on the game screen side are `finishRankIndex`, `popupId`, `totalPoints`, `raceDoneFlags`, `raceTime` and `circuitBestTimes`. Lookups are by string, so the compiler will not catch a stale name. The tests would probably fail at run time instead, unless Emu quietly returns a default.

I'm only changing the strings the tests pass in. A cleaner fix would wrap each field in a named accessor on Emu. That would add a layer the other tests don't use, and RaceTest, ShopSettingsHelpTest and StartTest are moving to the new names the same way. Staying consistent with them matters more here. `balance` and `mode` already make sense and stay as they are.

The casts to int[] stay, and so do the [0] index reads. The test that writes 1 into `circuitBestTimes[0]` to fake a faster record must now write into the renamed array. Otherwise it would set a field that no longer exists, and "a slower time leaves the record" would pass or fail for the wrong reason. The restart test checks that balance, points, done flags and best time survive a restart. It needs the same renames so it reads the persisted fields and not stale ones. Whatever save/load code writes these values probably refers to the fields directly, but it is worth a quick look.

Every expected number stays as it is: 0, 104, 105, 900, 10, 1, and the recorded time. The test should still pin down that first place gives rank 0, 900 in prize money and 10 points. It should check that the first time-trial time becomes the record and a slower one leaves it alone, and that all of this survives a restart. Now it will read as what it means.